The activities hold the back-navigation dispatcher in a field named `actionBar`, even though it is not an action bar. Next to the real `getBar()` call this misleads readers. Some view lookups and binding accesses also carry casts that add noise. The activity code should read plainly: names that match what they hold, no needless casts, and exactly the same behaviour as today.

In CreateActivity the field typed `BackDispatcher` is called `actionBar`. It gets assigned from `getBackDispatcher()`, registers a `BackCallback(this, true, 2)`, and later `onOptionsItemSelected` calls `onBackPressed()` on it when the home item is tapped. The very next statement calls `getBar()` to enable the up button, so one method now touches two things that both look like the action bar. I am renaming the field to `backDispatcher`. The same field exists in PreviewActivity and EditActivity, and MainActivity has a matching local, so they all get the same rename to stay consistent. Because the field is public, any other code that reads `activity.actionBar` still needs a look and must be renamed too. Callbacks like `BackCallback` are the likely candidates.

While in this file I am also removing casts that do nothing. `findViewById` is generic, so the `(RelativeLayout)` cast on the ad container can go. I also cast `binding.generate` to `AppCompatTextView` only to call `setOnClickListener`, which every View has, so that call can be made on the binding field directly, as long as its declared type is a View. I am leaving the `(RecyclerView)` cast on `binding.list` alone because `setAdapter` needs it. Nothing about behaviour changes. A check should confirm that the home button and the system back button still reach the same callback, and that tapping generate still fires `ActionClickListener` with code 5.